When two game-list load tasks overlap, the one that finishes first can act on the list type of the one started later. It may save the all-games list when it shouldn't, or build the wrong archive. Each task should act only on the list type it was started with.

GameListTask takes a list type in its constructor and stores it in the static field listType. The background work reads listType to decide whether to save meijin_all_game_list.txt when it equals 1. onPostExecute also switches on listType, where case 1 calls MeijinKbkDatas.make_archive2(). Because the field is static, starting a second task overwrites the value a running task will read later. A task started with one type can then save or post-process as if it were another. The constructor comment already admits this.

I could drop the static field, but other code probably reads GameListTask.listType, so I'll leave it and keep assigning it. Instead I'll add a per-instance final field, set it in the constructor, and use it for the save check and the switch. That keeps outside readers working while each task's own decisions come from its constructor argument. The comment gets updated to match. A test should start a type-1 task, then construct a task with another type before the first finishes. It should check that the first still saves the list and takes case 1, and the second does neither.